The skin download task no longer fits the skin folder and skin utility helpers it relies on. The temporary zip location and the call that writes skininfo.txt after unzipping need to follow the current API so downloads build and install again.

Right now the constructor builds its temp directory as a "temp" folder under SkinFolder.getSkinRootDir, and it puts the zip there, named after the skin id. After a successful download and unzip, doInBackground calls SkinUtil.writeSkinInfo to write skininfo.txt into skinPath. It then records the skin as downloaded, updates its info and sends the notification. The skin helpers are being brought in line with one naming across the module. The activities are moving to isSkinInstalled, parseSkinSetting and writeSkinInfoFile. SkinUtil now scans SkinFolder.getExternalAppRoot for "skin"-prefixed folders. So this task should write through writeSkinInfoFile and place its temp folder under getExternalAppRoot, where SkinUtil looks for installed skins.

I keep the folder name "temp". It does not start with "skin", so SkinUtil's scan should probably still skip it, though that is worth a check. The record, update and notify steps after the write stay as they are. Other callers of the old names still need a look. A test should download a skin, check that the zip lands in the new temp folder, that skininfo.txt is written under skinPath, and that the skin then counts as installed.